When the user changes the background-check interval in settings while the main screen is open, the old interval stays in force after they leave the screen, and choosing "0" does not turn checking off. The new setting should apply the next time the screen is left.

In GlownaAktywnosc, setCommentsAlarm works out the interval only when timeForAlarm is still 0. Its comment explains this as covering a recreated instance, where the static alarmManager survives but timeForAlarm starts at 0. Once the field holds a value, it is never read from pref_alarm again in that instance. An edit made in settings while the screen runs is therefore ignored. A "0" cannot switch checking off either, because 0 is already the "not computed yet" marker. My fix is to read pref_alarm every time setCommentsAlarm runs, and to give 0 the meaning "background checking is off". With that value, no alarm should remain set. I would rather not add a separate cache flag, since the preference is cheap to read and caching it is the cause of the bug.

The existing guard stays: an alarm is set only when alarmManager exists and at least one blog is selected. A test in CommentCheckingServiceTest should start and resume the main screen, write "10" to pref_alarm, and pause. It then checks that the single alarm's interval is 10 minutes in milliseconds. Next it resumes, writes "0", pauses, and checks that no alarm is left.